ButtonTest still wires itself up by hand through the old framework classes. It builds a GlobalManagerImpl, registers it with Framework, and then attaches a ResourceManagerImpl and a ButtonFactoryImpl one at a time. The rest of the code is moving to the shared facilitator library, whose Initialiser and Singleton now set up resources and buttons.

This test should start up the same way the other unit-test initialisers do. It should register its own resource base and bundle and then read its button source from the shared singleton. That keeps it compiling and consistent with the rest of the migration.

Today initFramework builds a GlobalManagerImpl and registers it with Framework.setGlobalManager straight away. It then creates a ResourceManagerImpl, adds a slash-separated resource base and a dotted bundle name, attaches it with setResourceManager, and finally creates and sets a ButtonFactoryImpl. main calls initFramework first and then reads the factory through Framework.getGlobalManager().getButtonFactory(). The other unit-test initialisers, such as the matrix and pref InitUtil classes, are switching to org.dorledex.facilitator's Initialiser. This class should follow, rather than keep a private copy of the old wiring.

The plan is to construct an Initialiser with an empty argument array and pass the same base and bundle strings as one-element arrays to setResourceBases and setResourceBundles. Calling init() then installs the Singleton. main obtains a ButtonProvider from Singleton.Factory.getInstance().getButtonProvider().

I could keep the old manager classes alive behind an adapter, but that would leave two registries to keep in step. Putting everything through the Initialiser matches what the sibling initialisers do. I have to keep the ordering intact: the base and bundle must be set before init(), so the button provider sees a configured resource provider. main must still call initFramework before touching the Singleton. I'll update both comments so they talk about the Singleton and the provider instead of the global manager and factory.

The two resource strings must stay exactly as they are. The base is a slash path and the bundle is a dotted name, and mixing them up would silently break resource lookup.

What I still need to check is the part of main that builds buttons. It may call factory-specific methods whose names differ on ButtonProvider, which would need adjusting. Since this is a manual Swing harness, the test to run is to launch it. The frame should appear with buttons whose labels and icons resolve from the unit_test bundle, which confirms the Singleton was installed with the right resources before the provider was fetched.